The `viewModel` property reference registered by `ConsentDialogFragment` records a type signature pointing at `ConsentDialogViewModel` in a download-manager consent package. The getter actually returns `ConsentViewModel`. The recorded metadata should describe the real type so that reflection-based lookups and debugging do not mislead.

Right now the static initializer builds a `PropertyReference1Impl` for "viewModel" with the descriptor `getViewModel()Lcom/example/downloadmanager/consent/ConsentDialogViewModel;`. The getter itself casts `viewModelDelegate.getValue()` to `ConsentViewModel`, so the two disagree. I will point the descriptor at `Lapp/ads/adapter/ConsentViewModel;`, keeping the property name and the `Reflection.property1` registration as they are. It probably still needs a check that `ConsentViewModel` really lives in that package, because a wrong package just moves the mismatch somewhere else.

While I'm in the getter, I'll drop the redundant locals. It copies the delegate into a local `Lazy` and reads `properties[0]` into a `KProperty` that is never used. Returning the cast `viewModelDelegate.getValue()` directly gives the same behaviour with less noise. This fits the small tidy-ups in `ConsentViewModel`, where I'm removing redundant casts and a temporary.

I should search for other references to the old descriptor string. A test could assert that the registered property's getter signature names `ConsentViewModel`. It could also check that `getViewModel()` still returns the delegate's instance.